The factory classes in app.backup.data, app.sync.holder and app.download implement an interface and take providers whose names, `b` and `a`, are unclear. Readers cannot tell what contract these factories follow. They should declare the standard dependency-injection factory and provider types, so the code is readable and fits normal DI tooling.

Right now DatabaseTaskSourceFactory implements `p.a.b` and holds a `s.a.a<SpaceDatabase>`. These names say nothing. From the way the class is used, the first is probably Dagger's Factory and the second the javax.inject Provider. The class doc says it builds a BackupDbRepository from the database on each get(), which matches that pattern. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<Object> and the field and constructor will take Provider<SpaceDatabase>.

I'm using Object as the type argument for now, not BackupDbRepository, so that the existing get() signature still compiles without retyping the return. The same edit applies to the sibling factories (UserStateRepositoryFactory, SyncEngineProvider, DownloadTaskProvider and the rest) so that nothing still refers to the old types. I still need to check that get() calls the provider's get() rather than some other method name on `a`. Callers that build these factories with old-style providers also need a look. A compile of the whole module is the real test. A small unit test that passes a stub Provider should confirm that get() returns a fresh repository each time.